Several activities still cast the result of findViewById, for example (Button) or (ImageView). The project's SDK level already makes findViewById generic, so these casts are redundant noise and draw lint warnings. Please clean them up across the app without changing behaviour.

In TransferToOwnAccActivity.init(), img_back, btn_imps, btn_neft and btn_rtgs each get an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The same pattern shows up in BrowsePlanActivity, MyAccount, MobileRecharge, UpdateProfile (including the Dialog.findViewById calls) and SignUpActivity. Some lines in those files already lack the cast, so the code is inconsistent. I am dropping the casts everywhere and keeping the field types as they are, so nothing else in these files has to change.

Inference here works through assignment to a typed field. I should check that no call site passes findViewById straight into an expression that needs a specific subtype, because removing the cast there would not compile. A ClassCastException from a layout mismatch still surfaces at runtime as before, so there is nothing new to test beyond a clean build.